The Gson model classes, starting with ScheduleModel and spreading to its sibling models, import SerializedName under the cryptic alias b_2. Every field annotation reads @b_2("..."), which hides what the annotation does and puzzles anyone reading or reviewing the models. The annotations should use the plain SerializedName name everywhere, with JSON field mapping left exactly as it is.

ScheduleModel imports com.google.gson.annotations.SerializedName under the alias b_2. Every property of ScheduleModel, Schedule and Meta carries @b_2 with its JSON key, from "data" and "meta" through "created_at", "s" and "is_on". The alias gives no hint that these are Gson serialized-name mappings. Because it is only an import alias, the compiled annotation is the same SerializedName either way, so removing it cannot change how Gson maps keys to properties.

I will import SerializedName directly and write @SerializedName at each use, with every string key left exactly as it is. I'm not renaming properties or touching types; the nullable isOn and the List<Any> days stay as they are. The same alias appears in AccessGroupModel, UserLocation and DeleteCardResponse, and probably in more model files, so I'm making the same rewrite there for consistency. After that, a project search for b_2 should come up empty. A test that parses a sample schedule payload and checks that createdAt, locationUuid and isOn are filled would pin the key mapping down.